The page indicator dots in DesktopNavigator are not centred when the circle shape is used. The row is laid out as if each circle were mSize wide, even though mSize is its radius. Each circle is also drawn around the row's top-left point, so it is offset up and to the left and partly clipped. Separately, shrinking the dot count can leave the selected index past the end, so no dot appears highlighted. Circle indicators should sit centred like square ones, and a dot should stay highlighted after the count changes.

onDraw works out offsetX and offsetY from mSize, mCount and mSpacing, as if every dot were a square of side mSize. That holds for squares. For SHAP_CIRCLE, mSize is passed to drawCircle as the radius, and the loop already advances offsetX by 2 * mSize + mSpacing, so each dot is really 2 * mSize wide. The centring maths undercounts the row width. drawCircle also takes offsetX and offsetY as the centre, while everywhere else they are the top-left corner. I'll work out the dot's actual footprint per shape, use it for both offsets, and draw the circle at offsetX + mSize, offsetY + mSize. That keeps offsetX/offsetY meaning "top-left of the current dot" for both shapes. Redefining mSize as a diameter would change how existing callers size the view, so I'm not doing that.

In setDotCount, mSelectedIndex is never adjusted. If the count drops below the selected index + 1, the loop never matches it and nothing is highlighted. I'll clamp the index to the range 0 to count - 1. When count is 0, the clamp still gives 0, which is harmless because nothing is drawn. A test should check that circle dots are drawn symmetrically inside the view, and that the last dot is highlighted after the count is reduced.